When SppConnectService receives a connect request whose bundle has a MAC but leaves out the BLE or console identifiers, the service's stored `smartBle` and `smartConsole` get wiped. Omitted values should leave what the service already knows unchanged, so the next connection still has them.

Right now the connect handler returns early if `aRouterBundleMacStr` is null. Otherwise it assigns `service.smartBle` and `service.smartConsole` straight from `bundle.getString("aRouterBleStr")` and `bundle.getString("aRouterBtStr")`. A missing key yields null, so any caller that sends only the MAC and user id clears whatever an earlier request stored. The service logic is probably the same in the other SppConnectService copy, where `mainService` is assigned the same way, so both need the same fix.

I'll use the two-argument `getString`, passing the current field as the default. That keeps the old value when the key is absent and needs no extra null branch. One edge case remains: a bundle that explicitly puts null under the key still overwrites, because the default only applies when the value is null… actually, Bundle.getString returns the default whenever the stored value is null, so explicit nulls keep the old value too. A test should do a full connect first, then a connect with only the MAC, and check that both fields survive. It should also check that a new non-null value still replaces the old one.